The JDBC client setup parses the MySQL pool size string itself, so every caller would have to repeat that conversion. The pool size should come back from the properties helper already as a number. Nearby redundant code should also be tidied up.

Right now getJDBCClient takes the string from MysqlPropertiesUtil.getPoolMaxlive, runs it through Integer.valueOf, puts it under max_pool_size in the config, stores the createShared result in a local and returns it. Turning a property into a number is the properties helper's job, not the client proxy's. So I want getPoolMaxlive to hand back a numeric value and the proxy to pass it straight through. That means getPoolMaxlive itself has to change to return a number and parse internally, and any other callers of it need a look. A non-numeric pool size still fails, but now inside getPoolMaxlive, so I'll update the comment to say that. The temporary client local adds nothing, so I'll return the createShared result directly.

I'll do a few matching cleanups elsewhere. In IdentityData and RedisDataServer, jsonArr is first declared null and then assigned, which I can collapse into one initialization. In IdentityDao, the deployVerticle callback parameter chr has an unclear name, so I'll rename it to deployed. None of these change behaviour. A test should check that a numeric pool size reaches max_pool_size as an integer and that a non-numeric value still throws.